In the user friends list, tapping the close icon on a row can delete the wrong friend once the list has changed since that row was bound. Tapping a row while it is being removed can pass -1 and index outside the list. Both delete paths should report the row's current position and do nothing for rows already on their way out.

Today the ivClose listener in UserFriendsAdapter2 reports the `position` captured when the row was bound, together with the bound `user`. That value stays the same until the row is bound again. After an insert or removal earlier in the list, it points at a different index, so the caller may remove the wrong entry. The row tap in onClick already uses holder.getAdapterPosition(), but it passes the result straight into list.get(position). During a removal animation that value is RecyclerView.NO_POSITION (-1), so list.get(-1) would throw.

I'm making the close icon read viewHolder.getAdapterPosition() when it is tapped and return early on NO_POSITION. The row tap gets the same guard, added to its existing mainItemView check. I'm keeping `user` from bind time on the close path rather than switching to list.get, since it is still the right object for that row. I'm not rebinding on every change to keep the captured position fresh, because that costs more and stays fragile. A test should remove an earlier item, then tap close on a later row and expect the shifted index. It should also check that taps during removal never reach onItemDeleteClicked.